The grammar parser's multi-sequence handling uses a misspelled local flag, `choiseSign`, to record whether a '|' was seen. The name is hard to read and search for. It should get a clear, correctly spelled name, and the parser's behaviour and error messages must stay exactly as they are.

In this branch of GrammarParser, the loop starts one past nextPos and walks forward over spaces and '|' characters. If it meets a '|', it sets a boolean, and it stops at the first character that is neither. If that flag is false, multiSeq is set; otherwise multiChoice is set. If the scan ran off the end of exp after seeing a '|', it throws "multiple '|' found for exp : " plus the expression. The only problem is the flag's name: `choiseSign` is a misspelling, and "sign" does not say what it tracks. I'll rename it to `sawChoice`, which reads naturally in both conditions.

This is a pure rename of a local variable, so nothing outside the method is affected. The condition forms, the bounds check pos >= exp.length(), and the exception text all stay the same. Existing tests for the multiSeq and multiChoice paths, and for a trailing '|' throwing, should pass unchanged. I'm doing similar spelling cleanups in other files at the same time.